The settings screen code has small readability problems. In setupActionBar, the local holding the action bar is named actionBarPrevious, but nothing about it is "previous". That misleads anyone reading it. In onActivityResult, the two ringtone-picker branches cast the result of getParcelableExtra to Uri, and that cast adds nothing. I want this code tidied so the names say what they hold and redundant casts are gone. Behaviour must not change: same title, background, up navigation and stored ringtone preferences.

setupActionBar fetches the activity's ActionBar into a local called actionBarPrevious. It then sets the title from AppName plus Settings, applies the bg_menu_orange_repeat background and enables display-home-as-up. The "Previous" suffix probably hints at an older or alternative bar, but there is only one here. I'll rename the local to actionBar and update its three uses, without touching the calls or arguments. The nearby comment about the android.R.id.home lookup and the possible null cast describes a separate concern that I'm leaving alone.

For request codes 3 and what I take to be the earlier branch handling PrefsNotificationRingtoneLostSignal, the code casts data.getParcelableExtra(RingtoneManager.EXTRA_RINGTONE_PICKED_URI) to Uri. getParcelableExtra is generic in its return type, so assigning to a Uri local infers the type and the explicit cast is noise. Removing it leaves the compiled behaviour the same. A null extra still makes uri.toString() throw, and the existing catch still takes over, as the comment describes. I'm deliberately not reworking that flow here, because this change should stay a pure cleanup. Switching to the typed getParcelableExtra overload would need a newer API level than the project probably targets, so I'm not doing that either.

Nothing else should need to change, though a quick search for other actionBarPrevious references in the class is worthwhile. A test, or a manual check, should confirm three things. The settings action bar still shows the same title and background with up enabled. Picking a ringtone for either preference still stores the URI string under the same key. And an empty pick still falls into the catch path as before.